The WebRtcClient public methods carry a stray "2" suffix: dispose2, close2, getStats2, getCameraParameters2 and switchCamera2. Callers read awkwardly and the suffix suggests a second variant that does not exist. The API should use the plain names, with every caller and test updated to match.

In this activity the camera fragment, a WebRtcClient, is torn down through dispose2 in two places and through close2 before switching to CameraActivity. dispose2 calls close2 and then queues disposeFactory on the executor. close2 itself only queues closeConnections. The suffix says nothing about the behaviour. It is just naming noise spread across the client and its callers. I will rename the methods to dispose, close, getStats, getCameraParameters and switchCamera. While I'm there, switchCamera's parameter is named taskId, which is misleading, so it becomes camera. It is still ignored in favour of doSwitchCamera, and I'll leave that behaviour unchanged.

This is a pure rename, so queue order and null checks stay the same, and the comment in dispose about close's task being queued first needs its wording updated. Every caller has to change together or the build breaks. That means this activity, CameraActivity, MonitorFragment, MotionZoneFragment, CameraRecordingTest and WebRtcClient's own setFlashMode, setFocus, setZoom and dispose. The existing tests should pass with no change other than the method names.